Choosing a month or week in the fuzzy date picker opens the flight list, not the date-range search page that now handles these searches. Picking a fuzzy date should land the user on that search page, seeded with the query the presenter built.

Today goFuzzySearchPage in FlightDateFuzzySearchView wraps the presenter's JSONObject in a map under "fuzzyQuery" and sends it through ZTRouter to "/flight/flightList". The date-range search has become its own CRN page, and FlightActivityHelper.openFuzzySearch is moving to CRNUtil.openCRNPage with CRNPage.FLIGHT_FUZZY_SEARCH. The view has to follow, or a fuzzy pick from the picker and one from the helper would reach different pages.

I could route the view through FlightActivityHelper.openFuzzySearch, but that takes a FuzzySearchQuery2 and a fromPage. The view already holds a fastjson JSONObject, so I call CRNUtil.openCRNPage with it directly as the page's initial data. That makes the ZTRouter, HashMap and Map imports dead. It needs a check: the helper passes an org.json JSONObject while this view passes a fastjson one, so I should confirm the overload accepts it, and whether the page needs a fromPage the view doesn't add. A test should show that a fuzzy pick opens FLIGHT_FUZZY_SEARCH with the query as data.